When publishing a video link, a full-screen progress overlay appears and goes away only once the final confirmation reply arrives. If the first request's reply does not lead to the second request being sent, or the network request fails, the overlay stays up and blocks the screen with no explanation. The overlay should be dismissed in those cases and the user told whether the upload failed or there was a network problem.

Right now send() adds a ProgressLayout over the whole window on every call. The response handler has a first-step case. When the reply has what it needs, that case builds the card_id/title/link/media_list map and posts to CARD_UPLOAD_VIDEO with request code 73. Only the code 73 case hides the overlay. If the first step's reply never reaches that post, the case just breaks and the overlay stays. onErrorResponse is empty, so a Volley error also leaves the user stuck with no message.

My plan is to put a break right after the successful volleyPost so that path leaves the case. Everything that falls through to the end of the case is then a failure: hide the dialog, null-checked, and toast "上传失败". In onErrorResponse I'll do the same hide and toast "网络错误". Hiding with setVisibility(View.GONE) follows the pattern the code 73 case already relies on, so I won't remove the view. Because send() adds a new overlay each time, earlier hidden ones probably pile up, and that still needs a look. I also have to confirm the new break leaves the switch case and not only an enclosing loop. Otherwise the failure toast would fire on success too. Tests should cover three things: success shows no failure toast, a reply that never reaches the second post hides the overlay and toasts, and a network error does the same.